When a start-page TestOps request fails with anything other than an AnalyticsApiException, for example a runtime error because no TestOps project exists, the page gets no answer. Its call then waits forever. Any failure should produce an error reply the page can match to its request.

Today handleRpcRequest catches only AnalyticsApiException. A RuntimeException, such as one from a missing TestOps project, escapes the handler and no reply is sent for that requestId, so the page waits. I want to widen the catch to RuntimeException as well. That means handleError and TestOpsMessageError.setException have to accept a plain Exception, because the field is typed to AnalyticsApiException. The error object goes to the browser as JSON, and Gson cannot read the JDK fields of an arbitrary exception. So I am marking the exception field transient. The page gets hasError and the message, and the exception itself only goes to the log through LogUtil.logError.

The handlers now run on virtual threads instead of a fresh single-thread executor per call. Probably a test should check that a request made without a TestOps project gets an error reply carrying its requestId.